LannoTraViewModel still depends on the old shared helpers. It imports its resources and several types from legacy packages: the app.barclays error trigger, app.ui.common's single-shot LiveData, and the app.validation2 validators. The rest of the app has moved to the form-validation and message-handler components under com.valvirex.wallet.barclays.app.presentation. This view model should move too. It should validate fields, enable the button and show retryable errors through the same infrastructure as the other screens. Its observable behaviour should stay the same. Then the legacy packages can eventually be removed.

Right now LannoTraViewModel mixes two worlds. Its field model, FieldType, Error and BarclaysNetworkException already come from com.valvirex.wallet.barclays. But it implements FieldValidations, delegates error posting to ErrorTriggerSourceImpl, and emits click status through SingleLiveEvent. It also imports R from a bare barclays package. The form-validation contract it uses today has a mutable fieldValidity map, getValidatorsFor returning MutableList<Validator>, and validateField returning ValidationResult. The view model keeps every field id mapped to false and passes validation straight through to the interface defaults. After a field update it publishes result.isValid() to enabledUpdates.

The need is consistency, not a bug. The presentation layer already has equivalents: FormValidatable, FieldValidationRule, Validation, ShowMessageTriggerViewModel with its Impl, and SingleLiveData. I'll switch the view model onto those rather than writing local adapters. Adapters would keep the legacy packages alive, and removing them is the point. R has to come from com.valvirex.wallet.barclays.R so resource references resolve under the app's namespace. I should check that this package actually matches the module's namespace.

The mapping is mostly mechanical, but each piece needs checking against the new API. The cache property becomes fieldsValidationCache. I keep the same initialisation, so every id starts false and duplicate ids still collapse into one entry, as the KDoc says. The validator override becomes getValidationRules returning a read-only List<FieldValidationRule>. I'll still delegate to super, so the rule set for each FieldType is whatever FormValidatable provides, and I need to confirm those defaults match the old validator defaults. Validation exposes isValid as a property, so the enabled flag reads result.isValid. The comment still holds: with one registered field, that field's result is the whole form's validity. Error display moves from postError to postDropdownError, passing the same error and retry lambda. I should confirm that a dropdown-style message is the right presentation for this screen. The Impl may also handle BarclaysNetworkException differently from the old trigger, and that still needs a look.

clickStatusUpdates becomes SingleLiveData<TypeClickStatus>. It stays exposed as LiveData, so observers don't change. I assume SingleLiveData keeps the deliver-once semantics of SingleLiveEvent. That is worth verifying, because a re-delivered click status after rotation would re-trigger navigation. The fragment or activity observing this view model probably uses the new trigger API to collect messages. If it still observes legacy error LiveData, it needs updating. No other code file changes with this, so the hosting view likely already works against ShowMessageTriggerViewModel.

For tests, I want to pin down four things. A newly built view model reports every id as false in fieldsValidationCache, with duplicates merged. A valid and an invalid text for a field each drive enabledLiveData to the matching boolean and emit a Field carrying that result. showError routes through the dropdown trigger with the retry action intact, and invoking the retry runs the caller's lambda. A click status is delivered to an observer once and is not replayed to a late subscriber.